Several graph views go wrong in cases the checks never reach. Dot layouts whose edge positions have no end point are not read whole. A call vertex built on an edge with no called CFG gets no usable name or size. When a program's source file is gone, a basic block does not shrink once debug lines are hidden, and may paint its instructions below its box. The call-graph tooltip for such a function loses the end of its header. These views should behave properly, and the GUI graph check should prove that they do.

The graph check already loads a program, lays out its call graph from a dot file, and checks coloured edges before it closes the editors and listener counts after. Everything it covers uses a program whose source is present and dot output that graphviz wrote itself. The faults I want to pin down all sit on paths that only that kind of input reaches, so the check needs new inputs as well as new assertions.

For edge positions, I take the dot text the check already has and join the backslash-newline continuations. In each pos="e,… …" I drop the end-point prefix and add 1000 to every x coordinate. Then I write the result to shifted.dot and call redoLayout on it. If the reader handles a position with no end point correctly, every edge rectangle from edges(viewer) must start to the right of 900. If it skips or misreads the first point, some rectangle keeps an old x. Shifting by a large amount gives a clear line between the two outcomes without my having to compute exact bounds. I still need to check that the reader does not assume the "e," form and that PCGEdge's bounds start out as a real rectangle, so an edge that never got a position does not break edges(). Initialising m_bounds to an empty Rectangle covers that.

For the call vertex, I build an OVertexSSProg from a plain CFGEditorInput's entry edge and exit. That edge has no called CFG, so the vertex has to fall back to naming itself by its target. After prepare, getMinSize must give a positive width. An off-screen BufferedImage graphics context is enough for this. No editor is needed.

The missing-source case needs its own program, and it has to run after the first program is removed. I compile hprog, delete h.c, refresh, open the binary, and open main's CFG editor. I pick the tallest OVertex, since that is probably the block with the most debug lines. Then I make two fresh OVertex on its basic block. One is prepared with display_debug on and again with it off. The other is prepared only with it off. The first must get shorter, its height must then equal the second's, and the second must paint nothing more than two pixels below its rectangle. The inside helper checks that by painting onto white and scanning the rows below. Comparing against a vertex built with debug already hidden catches stale cached lines, and the paint scan catches text drawn past a box that was sized too small. I set display_debug back to true afterwards so later checks are not affected.

For the tooltip, I open the call graph of the same program and call stayedOnto on main's vertex. I pump the display, then look for a visible child shell that holds a StyledText. The tip must end with the dashed header rule, so a header that got truncated because no source lines follow will fail. I dispose the tip and pump the display again before removing the program so nothing is left behind. Checking for the trailing dashes is loose enough to survive changes in wording.

Beside the GUI check, the colour ratio in PCGEdge should be capped when percent goes above 100. PCGEditorInput needs a hashCode that matches its equals on the CFG pointer, so reopening an editor finds the existing one. A unit test for PCGVertex with a source manager that returns no file covers the empty-tip colour path without any GUI.